The launch splash screen does not look or behave as it should. Instead of a clean, full-screen splash with no title and no action bar, its setup sets a controller mode and starts a timer, neither of which belongs on a splash screen. The splash should show edge to edge with no window title and no action bar, and it should still hand off after its scheduled delay. The window setup should also say what it does, not rely on a bare magic number. This matters because the splash is the first thing every user sees.

Right now onCreate in LauncherActivity runs through a switch dispatched on a scrambled control string. I leave that string alone and keep its flow as it is. One case calls getWindow().setFlags(1024, 1024) to go full screen. Another calls startTimer(), and a third calls getController().setMode(1). The class comment describes exactly this: lay out the view, set the controller mode, start a timer, schedule a delayed task. The mode change and the timer are the wrong steps for a splash. What the screen needs is no title bar and no action bar, alongside the full-screen flag it already sets.

I will keep the existing case structure and the sw transitions as they are, and only change what each branch does. The setMode(1) case becomes getController().requestWindowFeature(Window.FEATURE_NO_TITLE). The startTimer() case becomes hideActionBar(). The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which means importing Window and WindowManager. The comment next to it still holds: passing the flag as both value and mask sets only that bit and leaves the other window flags alone. I considered calling requestWindowFeature directly on the activity, but the code already routes through getController(), so I stay with that. Whether the controller type actually provides requestWindowFeature, and whether hideActionBar exists on BaseVpnActivity, still needs checking in those files, and they probably need updating together with this one.

Ordering is the main edge case. requestWindowFeature only works before content is set. The order of the cases is fixed by the sw chain, so I need to confirm that the no-title case runs before anything sets the content view. If it does not, the call may throw or do nothing. hideActionBar should also cope with there being no action bar at all, which is likely once the title feature is off. The return case, the Handler-based delayed task and the switch keys stay unchanged. The class comment needs updating to describe the full-screen, no-title, hidden-action-bar behaviour.

For tests, the thing to pin down is the end state after onCreate. The window flags should include FLAG_FULLSCREEN, the no-title feature should be requested, and the action bar should be hidden or absent. Neither setMode nor startTimer should be called. The delayed task should still be scheduled and should still move on as before.